When the OAuth login endpoint returns a body that is not valid JSON, such as an HTML error page or a truncated reply, the login screen crashes instead of recovering. A malformed response should be handled like any other failed login: stop the loading indicator and show the usual network error, so users can retry rather than losing the app.

In the success callback of the OAuth login request, LoginActivity turns the response bytes into a string and hands it straight to a new Gson instance's fromJson with OauthLogin.class. There is already a guard right after that: if oauthLogin is null or getResult() is not 0, it calls hiddenLoading() and Utils.showNetworkError. That guard never runs for a malformed body, because fromJson throws JsonSyntaxException first, and the exception escapes onSuccess uncaught.

Rather than wrap the whole callback in a try/catch, I'll pull the parsing into a small static helper that returns null when it catches JsonSyntaxException. That lets the existing null check do the recovery with no extra branching, and it keeps the catch narrow so real bugs later in the handler still surface. I'll need the JsonSyntaxException import. A test should check that a non-JSON body yields null without throwing, so the loading indicator is hidden and the network error shown. It should also check that a valid body still parses as before.